HandPointerTracker carries read accessors for the pointer level screen and pointer switch mode flags that nothing in the project calls anymore. They clutter the class and suggest those flags gate behavior when they do not. Drop the unused read-side accessors and keep the class's used surface intact.

HandPointerTracker holds a set of boolean flags recording which pointer hint screens have been shown, each with a getter and a setter. The getters isPointerLevelScreenShown and isPointerSwitchModeShown are probably dead, since no code decides anything based on those two flags. Dead readers make the class harder to reason about, because they imply a check that is not there. I want the class to expose only what callers actually use.

I remove just those two getters. The fields and their setters stay, because other code probably still records those states and may persist them. Removing the fields as well would be a wider change, and I would need to confirm nothing serializes them, so I leave that alone. The getters and setters for the other screens, such as the practice screen and the speak-origin screen, stay as they are. Before removing the getters I need to search for any call sites, including reflection or binding-based access, and confirm there are none in other files. There is no behavior to pin down in a test. The check is that the project compiles and the existing tracker tests still pass.